On the monthly spot details tab, a rate with a blank description hides the description title and divider, but a description row from an earlier rate can stay on screen. Monthly amenities also lose their slug, so anything keyed on the slug doesn't work for them.

When rate.newDescription is blank, the code sets descriptionTitle and descriptionDivider to GONE but never touches descriptionContainer. If the fragment re-binds with a new rate, for example when the observed data changes, any row inflated into that container by an earlier non-blank rate stays visible with no title above it. I'll clear the container in the blank branch. That is the narrowest fix, and it mirrors how amenitiesContainer is cleared before it is repopulated. The non-blank branch probably already resets the container before adding rows, but I still need to check that, so rows don't pile up there either.

For amenities, amenitiesFull is mapped to RateAmenity using only name, so slug is dropped. I'll pass slug = it.slug as well, so whatever consumes RateAmenity's slug, likely icon lookup, works here as it probably does elsewhere. A test should bind a rate with a description and then one with a blank description, and assert the container is empty. It should also assert that the slug survives the mapping.